The map filters screen and the new saved-pins list have no Robolectric tests. Writing them needs the same setup the map view model tests already use: a map with categories, pin types, POIs, a stage and a saved pin, plus friends' profile pictures already in the icon cache. Today that setup is private to the view model test, so any new test would have to copy it. The seed data and cached pictures should be usable from any test, so the new screen tests and the view model tests run against the same fixture.

Right now MapViewModelTest owns three private helpers besides map. fillMap runs raw INSERT statements against the app database: map 1 with saved-pin category 12 and location sharing on, three categories (Food, Stages, Saved), pin types 1000 and 1001, POIs 100, 101 and 102, stage 200 and saved pin 300. cacheProfilePicture writes the placeholder drawable into the cache directory under the hash of the Facebook picture URL, so friend icons look as if they were already downloaded. readAll reads a stream into a byte array sized by available(). The Facebook friends test uses it for the picture copy, and the KML assertions use it to turn a fetched stream into a string.

I want a MapFiltersTest that launches MapFiltersActivity for map 1 and checks the rows, checkboxes and analytics. It needs exactly this fixture, including friends f1 and f2 with cached pictures. Copying fillMap and cacheProfilePicture into a second test class would let the two drift apart. TestSupport is already where shared helpers like forgetTrackers, hits and idleUntil live, so the fixture belongs there as public static methods. Because they are static and have no test instance, they have to get their own handles: DatabaseFactory.getAppDatabase() for the inserts, which is the same call the view model test's setUp makes, and RuntimeEnvironment.getApplication() for the context.

readAll should go rather than move. Sizing a buffer by available() works for the raw resource and the cached files in Robolectric, but it is not a real guarantee of stream length. In TestSupport I can write the picture with Files.copy, using REPLACE_EXISTING so that calling it twice for the same id, or over a file left from an earlier step, does not throw. For the KML assertions I'll use Utils.streamToString. I still need to check that it exists and reads as UTF-8, and whether it closes the stream the way readAll did. Otherwise the string comparison or the cleanup changes without anyone noticing. Once those calls are gone, the FileOutputStream import in the view model test is unused. Other imports such as StandardCharsets and R need a check too, since they may still be used elsewhere in the file.

While moving fillMap I noticed its doc comment is wrong. It says POI 100 has types 1000 and 1001 and POI 101 has type 1000. The inserts actually give POI 100 type 1000 and POI 101 type 1001, and the POIs' bracketed lists are map ids, not types. The shared comment should describe the data as it is: map 1 with location sharing on and saved pins in category 12, POI 100 type 1000, POI 101 type 1001, stage 200, saved pin 300, and POI 102 only on map 2. A misleading comment is worse in a shared helper, because new tests will write their expectations from it.

The SQL itself must not change, byte for byte. The existing assertions in mapPinsAndFilterStateStartEnabled and savedPinsAreStoredListedAndToggled depend on those ids, colours and sort orders. I'll just loop over the statements in TestSupport instead of repeating the execSQL call.

For verification, the view model tests must pass unchanged apart from the helper calls. That means the same pins and filters, the same saved-pin toggling, the same friend list and icons, and the same KML text, with the second KML read served from the cache after the source files are deleted. MapFiltersTest should seed through TestSupport, wait until the points-of-interest list has rows, and then check row names and checked state. It also covers the saved-pins path, which uses category 12 from the shared data.